The analytics recorder's call that opens a page also closes whatever page is already open. The readers probably close the current page themselves before they turn to the next one, so this hidden close duplicates their work. It also makes page timing depend on a side effect that callers cannot see. Opening a page should only open it, and closing stays with the caller. The analytics test should turn pages the way the readers do. It should still confirm that the payload links installation, app, reader and pages, and that page and pause timestamps follow the reading order.

Today `addPageInststance` in `Maglytics` calls `stopPageInstance()` before it builds a new `PageInstance`. Its doc comment says it "closes the open page first, so only one page instance is open at a time." The test helper `readAndSubmit` depends on this. It opens P1, sleeps, then opens P2 without ever stopping P1, and only the implicit close gives P1 an end time before P2 starts. Two separate tests each run `readAndSubmit`. One checks the timing order (`onePageOpenAtATimeAndTimesFollowTheReading`) and the other checks the ID links.

I want `addPageInststance` to do exactly what its name says, so I am dropping the implicit `stopPageInstance()` call and its comment. I could instead keep the close inside the recorder and tell the readers to stop calling it. But page lifecycle would then be split between caller and callee, and a reader that stops explicitly would trigger the stop logic twice. Keeping open and close as two explicit calls is simpler to reason about. The catch is that every caller now owns the close. I still need to check each reader call site to confirm it stops the current page before adding the next one. Any site that does not would leave two page instances open and give the earlier page no end time.

For the test, `readAndSubmit` calls `stopPageInstance()` between P1 and P2, the way a reader turning a page would. It does not stop anything before P1. With nothing open yet, there is nothing to close, and the first page should simply start. The name "onePageOpenAtATime" no longer describes a promise the recorder makes, so I am folding its timing assertions into the payload test. Running `readAndSubmit` once per test also avoids building and submitting the same session twice.

The merged test should pin down several things. The reader's start timestamp is no later than P1's start. P1's end time is no later than P2's start, which now holds only because of the explicit stop. The single pause and resume both fall after P2 starts, with the pause strictly before the resume. P2 ends no earlier than the resume and no later than the reader's stop timestamp. The existing checks on installation ID, app instance ID and reader IDs on each page stay as they are.